Every Robolectric UI test that talks to the fake shop server sets itself up the same way. It starts the server, points the app's base URL at it, resets the API clients, registers a fresh account with a phone number, and polls the main looper until the registration call comes back. Each test class also keeps its own copy of the idle and wait loop. The copies have already drifted apart: some reset the repository's API service and some do not.

I want that setup written in one place and each test reduced to a single sign-up with its own phone number. That keeps new tests short and makes every test start from the same clean state.

Today WithdrawTest's @Before sets the megao.baseUrl system property from server.start(). It then calls ApiClient.getInstance().reset() and ApiRepository.getInstance().resetApiService(). After that it registers 13800000002 through an ApiSubscriber that stores the ApiRegisterBean in an AtomicReference. Finally it loops up to 300 times on a private idle(), which sleeps 10 ms and idles the main looper through shadowOf. The class also has a private waitFor(BooleanSupplier) built on the same loop. EarningTest, MyLevelTest and VipCardTest repeat all of this with different numbers. MyLevelTest and VipCardTest skip the ApiRepository reset, and EarningTest writes its loop inline inside waitFor. That drift is the real problem. A test that forgets a reset can inherit a stale Retrofit service pointed at an earlier port.

I'll add a shared helper in com.jalrero.megao.ui called UiTestServer. It owns a ShopServer and exposes it as the public field server. start() does the property and both resets, and returns the helper so signUp(phone) can chain on it. signUp registers with the usual "+86", "1", "123456" and "secret" arguments and waits for the bean. The helper also carries static idle() and waitFor(). Tests keep a ShopServer field bound to ui.server, so the @After server.stop() and the server.requests() assertions stay unchanged.

I could make this a JUnit rule or a base class instead. A plain object is less invasive, though. It leaves each test's own @Before and @After in place, and it still allows extra setup after sign-up. WithdrawTest needs that, because it calls updateAccount("pay@example.com", "Li Si") and then waits for the callback. That wait now uses UiTestServer.idle() with the same 300-iteration bound. Test bodies that called waitFor switch to a static import of UiTestServer.waitFor. In WithdrawTest that means dropping the shadowOf, Looper, ApiClient, ApiSubscriber, ApiRegisterBean and AtomicReference imports. AtomicBoolean, BaseObserver and Disposable stay, because they are still used.

Some edge cases need care. Each test must keep its own phone number, since the server probably rejects or merges duplicates within a run. Calling resetApiService everywhere changes the setup for tests that never did it before. It should only make them more reliable, but I still need to check that it has no side effect on ApiClient. The 300 times 10 ms budget stays as it is, because the existing tests are tuned to it. There is one open question about signUp. If registration never arrives it currently falls through silently. I'll keep that behaviour so results match, but failing loudly might be better later.

No new assertions are needed. The existing tests should keep passing unchanged. The test bodies still check the balance, the refused amounts, the GET /agency/grade and GET /mycardno requests, and the rest, so they exercise the shared start and sign-up paths themselves.